In the in-app web view screen, pages that call JavaScript confirm() or prompt() freeze, because no dialog appears and the script never gets an answer. When the screen is closed, the web view is never torn down, so it and the activity stay in memory. Mixed http/https content on pages should follow the platform's compatibility behavior rather than being allowed unconditionally. Pages need to work normally, and closing the screen should release the web view.

Right now the WebChromeClient overrides onJsConfirm and onJsPrompt and simply return true. Returning true tells the WebView the app has taken over the dialog, but nothing ever calls confirm() or cancel() on the JsResult or JsPromptResult, so the page's script stays blocked. I could build custom AlertDialogs, since AlertDialog is already imported, but delegating to super is the smaller fix: the base class lets the WebView show its own default dialog and resolve the result. Separately, onDestroy never touches mWebView. A WebView that is still attached and never destroyed keeps its native resources and a reference to the activity context. Before calling super.onDestroy(), I detach it from its parent if that parent is a ViewGroup, call destroy(), and set the field to null. Detaching first matters because destroy() is meant for a WebView that is no longer in the view hierarchy.

releaseAllWebViewCallback() still runs after this. It probably uses mWebView, so I need to check that it copes with a null field. For mixed content on API 21 and up, I switch from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, which matches the platform's compatibility behavior for http resources on https pages. Tests should check three things: a page calling confirm() and prompt() gets a dialog and receives a result; finishing the activity leaves no leaked WebView; and pages with mixed content still render acceptably.